The text check in TypeConvertTextUtil is named judgeString, which says nothing about what it judges. Several submit handlers depend on it to decide whether typed text counts. Give it a name that says it reports real content, so callers and their comments read clearly.

Today TypeConvertTextUtil.judgeString returns true when the string has any character other than a space or '\n'. That means tab and '\r' count as content, and an empty string gives false. The name hides all of this, so every caller carries a comment explaining it. In SiteStaffAdvisoryActivity.postDataPrepare the method rejects non-empty text that fails the check, with the same "总得说点啥吧" toast as the empty-with-no-pictures case. I am renaming it to hasContent, which matches its Javadoc and the local variable inside. I am not adding a wrapper or an alias, because keeping two names would leave the vague one around.

Behaviour must not change. Only the identifier changes, along with the comments that mention it. Every call site has to move together, or the build breaks: MeasureHouseEvaluateActivity, NodeAmountActivity, ReleaseDynamicActivity, RecoveryRecordsActivity, CompleteCommentActivity, CasesCommentActivity, ForemanCommentActivity and this file. A quick search for any remaining judgeString references is still worth doing. A test should pin down that "", "  \n" give false, and that "\t" and "a" give true.